The shared Tolerant executors, such as the no-delay and sync-delay ones, keep a single retry count. When tasks run at the same time on different threads, one task's failures eat into another's tries or reset them. Each task should get its own full set of tries, and an interrupt during the delay should not be silently lost.

Today the Executor holds one plain int tries field. execute bumps it on every failure, throws TaskNotDoneException once it passes maxTries, and resets it to zero on success or on giving up. NO_DELAY and SYNC_DELAY are static singletons, so two threads submitting at once share that counter. A failure on one thread pushes the other toward its limit, and a success on one wipes the other's progress. Making the counter per thread with a ThreadLocal<Integer> defaulting to 0 fixes this with little change. A retry runs on the calling thread and recurses through execute, so a thread's count still follows one task. Creating a fresh executor per submit would also work, but that breaks the shared constants.

The sleep in delay swallows InterruptedException. I want it to restore the interrupt flag so callers can still see it.

A test should start a task on another thread that fails once and then blocks. While it is blocked, the main thread runs a task that uses every try and succeeds on the last allowed call. Under the shared counter the main task would overrun and throw. With per-thread counts it passes. The test needs a timeout so a deadlock shows up as a failure.